Downloaded video lessons are handled badly in the downloads section. In the list of an album's downloaded courses, every course is read as an audio lesson. For a video lesson the row falls back to showing its raw goods id instead of a name, and the album title can stay blank. Tapping the row sends it to the offline audio player, which cannot play it. A video lesson should show its own name, should supply the album name when needed, and should open in the video player's offline mode so the downloaded replay plays.

Right now the list screen builds its titles by decrypting each DownloadCourseBean's JSON with CryptoUtils and parsing it as a LessonDetailBean. It takes the title from data.explain.courseTitle and takes the album name from data.albumGoodsName the first time it finds one. A RuntimeException is caught, and the title then stays as the courseGoodsId. Tapping a row saves the whole courses list under "key_download_course_list" and opens DownloadAudioPlayActivity with the "下载" source. That path assumes every download is an audio lesson. The download manager now also stores a video lesson's replay video, so a video course's stored JSON is probably a live-course detail with a different shape. Parsed as a LessonDetailBean it likely has no explain, so the title stays the id. The audio player then gets a course it has no audio for.

The course record already has a type. I'll branch on course.getType() being "video". In that case the decrypted JSON is parsed as a LiveCourseDetailBean: the title comes from data.goodsName, and the album name comes from data.albumGoodsName, but only while it is still empty. Every other course keeps the existing LessonDetailBean logic exactly as it is. I decrypt once into a local string and use it for both branches. The existing catch still covers JSON that can't be read.

For playback, a video row calls VideoPlayActivity.open(this, courseGoodsId, albumGoodsId, "download") and returns early. It does not write "key_download_course_list". That key is the audio player's queue, and a video entry in it would only confuse the audio player. I thought about converting the video detail into a LessonDetailBean-like shape so the audio path could stay untouched, but the data is different. VideoPlayActivity already has a download source that plays the locally stored "video" + userId + courseGoodsId file, so sending the user there is simpler. Audio rows behave as before. The class comment needs updating to say that video lessons open in the video player's download mode.

The album adapter has the same problem when it looks up an album name. It also needs to read a video course's album name from the live-course detail, and move on to the next course when that name is missing. Edge cases on this screen: an album that mixes audio and video downloads, where the album name should come from whichever course first provides one. A video detail with a null goodsName, where the title stays the id. A null data field, which should simply be skipped.

Tests should cover three things. First, an album screen containing a downloaded video course shows the goodsName and the album name. Second, tapping that row starts VideoPlayActivity with the course, the album, and the "download" source, and leaves the audio list key untouched. Third, audio rows still open DownloadAudioPlayActivity with "下载" and the stored list. The video player tests are being reshaped at the same time, because they no longer open the "download" source from an album screen. The download-mode test probably needs its own setup from this list screen, and that still needs a look.